The API success code "1" is written as a bare string literal in several places: the org-manage sort helpers, the company-user chooser, and the response validity check. The literal is easy to mistype and hard to find. These checks should all point at one shared definition of the success code, with no change in behaviour.

Right now `sortUserResponse` and `sortDeviceResponse` in `OrgManageActivity` each compare `response.getCode()` with the literal "1". They build a section indexer only when the code matches, the data is not null, and the list is not empty. The same literal turns up in `ChooseCompanyUserActivity`. `Response.isValid` also compares against "1" and "10000". I want these names to live in one shared place, `api.ResponseCodes`, and every site to refer to it.

I keep calling equals on the constant rather than on `getCode()`, so a null code still gives false instead of throwing. The comment in `isValid` needs a small fix to say "constant" instead of "literal". Behaviour must not change: "1" still triggers sorting, and the null and empty checks stay as they are. A test should check that a code of "1" with a non-empty list gets indexed, that other codes or a null code leave the data alone, and that `isValid` still accepts "1" and "10000". I should also search the project for any remaining "1" literals used as response codes.